The bus event that a finished purchase posts is called RefreshEvent2, which says nothing about what happened. It should carry a name that plainly means "a payment went through". Then the screens that close or reload on it read clearly, and the event can't be confused with a generic refresh.

Today NewPaymentDoneActivity posts a RefreshEvent2 after a credit top-up. It also posts a ProductChangedEvent. Several screens listen for RefreshEvent2. SelectPackageActivity and ExplorePointsPackageActivity finish on it. PatentSearchActivity, SearchTermActivity, AsinKeywordsSearchActivity and AIReviewAnalysisActionActivity reload. MultiMainFragment and HomeAdAiFragment reload as well, but they listen through RxBus.toObservable and not RxEventBus. The class's own doc comment already says it is posted after a purchase, so only the name is wrong.

I'm renaming the class to PaymentDoneEvent rather than adding a second event next to it, because two names for one signal would let listeners drift apart. The rename has to reach every import, every subscription, onSessionReady's parameter type, and the comments that mention the old name. Other files change too, so I still need to search the project for any remaining RefreshEvent2 references. In the NewPaymentDoneActivityTest, the credit top-up test should subscribe to the renamed event. It should still check that the thank-you text appears and that backing out posts the event and closes the screen.